The `getResources()` extension helpers for view holders and for Android components read like Java accessors. Kotlin callers want a property form, `resources`, which is more idiomatic. Call sites that pass resources to `wordUsedForChurch` should use that form, with no change in behavior.

In `DiscoverGroupsRowViewHolder.updateWith`, the row title is built with `getString(R.string.discover_row_title, ...)`. The word for "church" comes from `viewModel.appType.wordUsedForChurch(getResources())`, and `getResources` is imported from the recyclerview extension package. The function-style name sits awkwardly next to Kotlin's usual property access. I am swapping the import to `resources` from the same package and passing `resources` to `wordUsedForChurch`. The string and its arguments otherwise stay as they are.

The rename touches every importer, so the same swap is needed in `FeaturedGroupsRowViewHolder` and in `DeleteUserSheet`. `DeleteUserSheet` uses the android extension package, which gets the matching rename. Other callers elsewhere in the project probably need the same edit, and the compiler will flag any I miss. I should also check that no shadowing occurs. If a class already has its own `resources` member, that member could win over the imported extension. No new test is needed. The existing behavior, the localized church word in the titles, should stay identical.